The local-push scheduler and the push job call the scheduled-alarm DAO from the main thread. Every read, insert and delete in it goes through Room's blocking path, which refuses to run on the main thread, so scheduling and clearing alarms fail at runtime. An earlier version of the DAO was suspending, and callers still expect plain synchronous calls. The DAO should keep its current non-suspending API, return the same results, and work when called from the main thread. Existing callers should need no changes.

Today every method in ScheduledAlarmDaoImpl runs through Room's performBlocking. That covers readAlarms (behind getAlarmsByCategory and probably the other list getters), existsForCategory, exists, insert, delete and deleteByCategory. Reads pass isReadOnly true with no transaction. Writes pass false and true, so they run as writes inside a transaction. The method signatures are plain, non-suspending functions returning lists, booleans or Unit. Callers such as the scheduler and the push job invoke them directly from the main thread.

That is the problem. performBlocking asserts it is not on the main thread and throws when it is. The earlier suspending DAO never hit this, because Room ran those queries through performSuspending on its own query executor. When the DAO became synchronous, the main-thread callers kept calling it the same way and now crash.

One option is to move every caller off the main thread, or to make the DAO suspending again. Either one means touching the scheduler and the job and possibly their lifecycles, which I want to avoid. Another option is allowing main-thread queries on the database builder. That switch applies to the whole database, and it would make queries run on the calling thread. The narrower fix stays inside this class. I add a small private helper, blockingOffMain, that wraps performSuspending in kotlinx.coroutines.runBlocking and takes the same database, read-only, in-transaction and block arguments. The query then runs the way Room runs a suspending one, on its own executor. The calling thread just waits for the result, and the main-thread check that performBlocking enforces is no longer reached. Each call site swaps one function name for another and keeps its flags and lambda, so SQL, bindings and transaction semantics stay the same. The performBlocking import goes away. I spell out kotlinx.coroutines.runBlocking fully and document the reason in a comment above the helper.

There are edge cases to keep in mind. runBlocking still blocks the main thread for the length of the query, so these calls must stay small, which single-row checks and category-scoped reads and deletes are. A deadlock could occur if Room's executor ever needed the main thread, or if one of these methods were called from inside a coroutine on a single-threaded dispatcher that the query depends on. I don't expect either, but the callers are worth a quick look. The compare-and-delete in delete still runs inside a write transaction, so its all-three-values-match behaviour is unchanged. The build also needs kotlinx-coroutines on this module's classpath. It is probably already there through Room's coroutine support, but the dependency list still needs a check.

A test should call getAlarmsByCategory, existsForCategory, exists, insert, delete and deleteByCategory on the main thread, or under an instrumented test that runs on it, against an in-memory database. It should assert that none of them throws. It should also check round-trip behaviour: an inserted alarm is reported by exists and existsForCategory, delete removes only the exact match, and deleteByCategory clears every row for that category.